The purchase code's model types have moved. The basket and finalised `Order` now sits in the booking model package, the public order type is `com.belsavik.talrovo.sdk.order.model.Order`, and the request factories are nested inside their request classes. `FinaliseOrderUseCase` still imports the old `Order`, `OrderSummary` and the top-level `SubmitOrderRequestFactory`, so the module no longer builds. Finalising an order should take the public order type, as `FinaliseOrderService` already does. Callers should see no change in behaviour, and the early failures, such as code 108, should stay as they are.

`FinaliseOrderUseCase.finaliseOrder` takes an `OrderSummary` from the old `model.order` package. It also works with an `Order` imported from `internal.models.purchase` and uses `SubmitOrderRequestFactory` from `payment.requests`. The service above it, `FinaliseOrderService`, now passes a `com.belsavik.talrovo.sdk.order.model.Order` straight through. `SubmitOrderRequest` now works against `booking.model.Order`. So this file points at types that have moved or been renamed, and the service's call would not type-check.

I'll change the internal `Order` import to `booking.model.Order` and import the factory as `SubmitOrderRequest.SubmitOrderRequestFactory`. That follows the new pattern of nested `XFactory` classes seen elsewhere, such as `Order.OrderFactory` and `AddItemRequest.AddItemRequestFactory`. The awkward part is that two `Order` types now meet in this file. I could alias by importing the public one and qualifying the booking one. But the body probably uses the booking `Order` in more places, so I'll import that one. I'll fully qualify only the parameter type in the signature. I'll keep the parameter name `orderSummary` so the body doesn't change. The 108 guard on `hasSdkFeature`/`hasExternalMpg` stays exactly as it is.

Whatever the body calls on `orderSummary` has to exist on the public `Order`. That still needs a check against the new class, because any method that existed only on `OrderSummary` would break here. A test should show three things. First, `finaliseOrder` accepts the public `Order`. Second, `FinaliseOrderService` passes a use-case failure on unchanged and never returns both a value and a failure. Third, a failure with code 108 still comes back when both connectivity flags are off.